On the verify-code step, tapping "another phone" goes back to the phone-entry step, but the country-code field does not show the market's code (+91) again. It should, so users can enter a new number without first correcting a wrong country code.

The phone step has two AuthenticationTextFieldViews, country_code and phone_number. Each one wraps a textInputLayout whose edit text has the same id, authentication_edit_text, in every field. When the step's view state is saved and restored, probably on going back through the stack, the default save walks into the children and stores each one under its own id. The two inner inputs collide, so one field's text overwrites the other's, and the country field likely comes back holding the number's text. I could give each inner input a unique id instead, but lookups and tests depend on authentication_edit_text. Resetting the country code in the presenter would only hide the problem.

My fix is for the field to save only itself. Its own state becomes a Bundle that holds super's state plus the textInputLayout's hierarchy in a nested SparseArray, so the inner text is stored under the field's id. This only works for fields that have an id. Tests in LinkAccountJobTest and ProfileCompletionJobTest should check that country_code shows "+91" after another_phone_button.